The enum serializer that backs our persisted search defaults is still referred to by the unclear name d72 in the search defaults factory. Other parts of the codebase already use a readable name for the same serializer. That leaves one concept under several names, and it makes it hard to see that the search ratio, display mode, illust layout, sort and target settings all go through the same enum-by-name serialization. I want the factory to use the shared readable name so the serialization path for these settings is obvious. Behaviour and the stored serial names must stay exactly as they are.

Several branches of SearchDefaultsFactory call the same constructor, d72, with a fully qualified serial name and the values() array of an enum. These are case 5 for SearchRatio, 8 for SearchResultDisplayMode, 9 for SearchResultIllustLayout, 22 for SortOrder and 23 for SearchMatchMode. The name d72 says nothing about the job. In other files in this change, the same pattern (a name string plus enum values, or a name plus an object instance and annotations) now builds an EnumSerializer where it used to build NamedValueSerializer or EnumValueSerializer. I am switching these five call sites to EnumSerializer so the factory matches.

This is a rename of the constructor used, not a change in behaviour. The serial name strings stay byte-for-byte the same. That matters most for case 22 and case 23. Their serialized names still say "SearchSort" and "SearchTarget" while the Kotlin enums are SortOrder and SearchMatchMode, and the existing comment already explains that mismatch. Renaming those strings to match the classes would break stored preferences, so I leave them alone. The values().getClass() null checks also stay.

Elsewhere, the defaultSearchTarget type becomes SearchMatchMode in the screen lambda and in SearchNavigationAction, so case 23's enum array lines up with how the setting is used. I still need to check whether any other place constructs d72 directly and whether d72 is itself the class now called EnumSerializer. A test should round-trip each of the five enums through the factory's serializer and confirm that the descriptor serial names, including "SearchSort" and "SearchTarget", stay the same.